On the search result page, the volume keys should keep changing the device volume as on any other screen. Nothing checks today that the page leaves those keys alone, so a later key handler could silently swallow them. I want a test that guards this.

The contract I care about is the return value of `SearchResultActivity.onKeyDown`. If it returns false for a volume key, the key is not consumed and the system goes on to set the volume. I still need to check whether the activity overrides `onKeyDown` at all, and whether that override has branches, such as scrolling or focus handling, that could claim volume keys. No production code changes here, so the test pins the current behaviour rather than fixing it.

I could instead read the stream volume through a shadowed AudioManager. But the system's volume handling probably isn't driven through `onKeyDown` in Robolectric, so that check would say little about the page itself. The test reaches the page the same way the other tests do: `search("耳機")`, then waiting until `names(result)` has two entries. That way the key arrives on a populated page, where any list-related key handling would be active. I send a `KeyEvent.ACTION_DOWN` for `KEYCODE_VOLUME_UP` and assert false, which needs imports for `assertFalse` and `KeyEvent`. Volume down probably takes the same path, so one key is enough here.